The payment screen misreads its keyboard setting whenever a keyboard state flag is set alongside "adjust resize", so the layout reacts wrongly. When the screen is aborted during resume, it can also run the abort a second time. Both should behave correctly, with each abort reported only once.

`isSoftInputAdjustResize` compares the whole `softInputMode` value to `SOFT_INPUT_ADJUST_RESIZE`. That field packs the keyboard state bits and the adjust bits together. If a state such as "hidden" is declared as well, the equality fails even though resize is in effect. I will mask with `SOFT_INPUT_MASK_ADJUST` before comparing. That checks only the adjust part and ignores whatever state bits come with it.

In `onResumeFragments`, `onAborted()` runs whenever `ApiRecharge.singleton().isReady()` is false. `onResume` can already have aborted, so the activity is finishing. Aborting again probably reports or tears down twice. Guarding with `isFinishing()` is the simplest way to know an abort already happened, and it avoids adding a separate flag.

Tests should pin down a few things. A rejected repeat start reports to its own result and leaves the running `giab` in place. A cancel reports code 1, is not a success, and arrives exactly once.